ColorSchemeComposable still declares itself as the Kotlin function and Composer types, while the rest of the UI layer uses the project's own Pa.p_2, Pa.a_2 and Y.o_2 types. It should follow the same types, so callers holding those types can construct and invoke it without mismatches.

Today ColorSchemeComposable implements kotlin.jvm.functions.Function2, takes and stores onTap as a Function0, and in invoke casts the first argument to androidx.compose.runtime.Composer. Neighbouring classes such as ForwardingComposable, ComposableArgsAdapter and TextFieldCallbackLambda are moving in the same step to Pa.p_2 for two-argument callbacks, Pa.a_2 for no-argument ones and Y.o_2 for the composer. Those are probably distinct types from the Kotlin ones. If so, leaving this class alone means callers passing a Pa.a_2 as onTap fail to compile, and the composer cast can fail at runtime when the object handed in is a Y.o_2.

I keep the change to types only. The interface, the onTap field and constructor parameter, and the local composer cast all switch types. The fields, constructor order and flags handling, including the bit-0 adjustment the comment describes, stay as they are. A wrapper that adapts between the two families would be possible, but that adds indirection for no gain when every peer simply changes type. Anything that constructs ColorSchemeComposable, or whatever it calls with onTap and the composer, still needs a look to confirm it now passes the same types. A test should build the class with a Pa.a_2, invoke it with a Y.o_2 and an Integer, and check that it runs without a ClassCastException.